The Logger helpers that report screen views, login results and sign-up results to Answers use parameter and local variable names that do not match what they carry. Examples are `message`, `extra`, `short_text`, `crashlyticsMessage`, `userFlag` and `customFlag`. Callers and readers cannot tell from the signature what to pass. The names should describe the value: a screen name, or whether the action succeeded. Behaviour must not change.

Each static method in Logger takes one value, wraps it in an Answers event and logs it. logScreen puts a string into a ContentViewEvent via putContentName. logLoginResult and logRegistration put a boolean into a LoginEvent or SignUpEvent via putSuccess. The names do not fit. `extra` and `short_text` are really success flags. The locals `userFlag` and `customFlag` are events, not flags. `crashlyticsMessage` is a content-view event, not a message. I will rename the parameters to `screenName` and `success`, and name each local `event`, since each method builds exactly one. I also need to update the @param tags, because javadoc must name the real parameter. The description text after them can stay as it is for now. Java parameter names are not part of a call's signature, so no callers need to change. The Answers calls and their order stay exactly as they are.

This is part of a wider naming cleanup. In the FCM service I am dropping an unused local and a redundant alias of `token`. In ApiService, `device_type` becomes `device_id`. In LogoutJob, the instance id becomes `fcmId`, and that file's injection call switches to `AppInjector.inject`. That injector method probably needs a check that it exists for a Job. Since Logger's behaviour is unchanged, a test only needs to confirm that each method still sends the same value to the same Answers event type.